In the greetings list, the play toggle often shows the wrong state. After scrolling, a row that isn't playing can appear checked, and a greeting that is playing loses its checked toggle once its row is rebound. Starting or stopping playback can also flip the toggle on some other greeting's row. Each row should always show whether its own greeting is playing.

Separately, durations are formatted like a clock time from milliseconds, which is fragile and won't cope with long recordings. The duration should be shown as a proper elapsed time, for example 75 seconds as "01:15".

Right now `updatePlayStatus` sets `mPlayButton` on `mViewHolder`, which is simply the last holder passed to `bindViewHolder` for this item. The play state lives only in the widget. FlexibleAdapter recycles holders, so that holder may already be showing a different greeting. Calling `updatePlayStatus` then checks or unchecks someone else's toggle. Meanwhile, when this item gets a fresh holder, nothing resets the button, so it keeps whatever state the recycled view had.

The fix is to make the item own the truth. I'll keep a `mPlaying` field that `updatePlayStatus` writes, and apply it to `mPlayButton` in every bind. To stop writes leaking into other rows, the holder records which item it is currently bound to. `updatePlayStatus` then touches the button only if that holder still belongs to this item; otherwise the next bind picks up the stored value. I could instead look the item's current holder up through the adapter by position, but positions shift and the listeners already capture stale positions. A back-reference on the holder is simpler and doesn't depend on layout state. I'm marking the field transient because the item may be serialized with saved state, and playback shouldn't survive that; that's probably right, but it needs a check. `mViewHolder` can still be null if the item was never bound, and the method's comment already assumes at least one bind.

For the duration, `DateFormat.format("m:ss", ms)` treats milliseconds as a calendar instant. Minutes wrap at an hour, and the result depends on how that instant is rendered. `DateUtils.formatElapsedTime` takes seconds, so I'll divide by 1000. Sub-second remainders are truncated, so anything under a second shows as zero, and long greetings gain an hours field. I'll update the comment's example to "01:15".

Tests should cover three things. First, bind item A, rebind the same holder to B, call `updatePlayStatus(true)` on A, and assert B's toggle stays unchecked. Second, rebind A and assert its toggle is checked. Third, assert that 75000 ms renders as "01:15".